The rating fragment's message handler switches on bare integers (1 through 10, 200, 290, 101, 102, 103, 999) to decide which toast to show and whether to hide the progress bar. Each meaning lives only in a trailing comment, so the handler and the request task that sends these codes can drift apart without anyone noticing. I want the handler to refer to the status codes by the names the rating request task defines, with every status still showing exactly the message it shows today.

The handler in FragmentPartnerRaiting first makes the progress bar visible and then switches on msg.what. Each case hides the bar and shows a toast from a string resource. The exceptions are 101, which keeps the bar visible, and 200, which clears commentsEdit before hiding the bar and showing the success toast. The 999 case shows a message taken from RequestTaskRaitingHttps.text_error instead of a resource. All of these codes are written as literal integers. The only record of what 3 or 102 means is the comment beside it, and the comment is not checked against anything.

The codes come from RequestTaskRaitingHttps, and that class is probably the one that already gives them names. Naming them there while the receiving side repeats the raw numbers means there are two sources of truth. If someone renumbers a status in the task, the fragment keeps compiling and shows the wrong toast without any error. So each literal should be replaced with the matching name on RequestTaskRaitingHttps: STATUS_NOT_PARAMS, STATUS_PLATFORM_NOT_SUPPORTED, STATUS_PASSWORD_NOT_CORRECT, STATUS_USER_NOT_FOUND, STATUS_ACCESS_DENIED, STATUS_NOT_PARTNER, STATUS_NOT_COMMENT, STATUS_NOT_RAITING, STATUS_REPEAT_RAITING, STATUS_SAVE_ERROR, STATUS_TIMEOUT, STATUS_OK, STATUS_SEND, STATUS_NOT_CONNECTION, STATUS_SERVER_ERROR and STATUS_TEXT_ERROR. I am not planning to touch the task class at all. It is still worth confirming that each of these names exists there.

I could instead define a separate set of constants in the fragment, or an enum. A fragment-local set would bring back the same duplication under different names. An enum would mean changing how the task builds its Message and how every other handler reads what, and that is far more than this cleanup needs. Pointing at the sender's existing names keeps a single definition and leaves the Message protocol exactly as it is.

Java puts two constraints on this. Case labels must be compile-time constants, so every one of these names has to be declared static final int with a constant initializer. If any of them is assigned at runtime, the switch will not compile. No two names may share a value, or the compiler rejects the duplicate labels. I also need to check that each name carries the same number as the literal it replaces: 1 to 10 in order, 290 for timeout, 200 for OK, 101 for send, 102 for no connection, 103 for server error and 999 for the text error. A silent mismatch there would change behaviour, and the purpose of this cleanup is that behaviour stays the same.

The case bodies stay exactly as they are: the toast text, the commentsEdit reset on success, the handling of the progress bar, and the read of text_error. The inline comments now just repeat the constant names, but they are harmless, so I will leave them. Nothing else in the project needs to change unless other handlers of the same task also switch on literals. That would be worth a separate look, not something to fold into this change.

A test should post a Message for each status name to the fragment's handler. It should then assert that the expected toast appears and the progress bar ends up in the expected state, GONE for everything except STATUS_SEND. For STATUS_OK it should also assert that the comment field is emptied. A compile-time check that the constants hold their current values would catch any accidental renumbering that this change would otherwise hide.